The static handler field on the home screen is named mHandlerThread, but it is a plain Handler created on the UI thread. It is not a HandlerThread and owns no thread of its own. The name suggests that messages from the background cycleScreens task run on some worker thread, when in fact every view change is posted back to the UI thread. That misleads anyone reading the image-cycling and animation code. The field, its uses and the header comment should be given a name that says what the object really is. Behaviour must stay exactly the same.

Right now onResume rebuilds a static field called mHandlerThread as a new Handler() with an overridden handleMessage. cycleScreens reads this field each time it sends. It posts START_CYCLE, sleeps 6000 ms, posts RUN_ANIMATOR, and sleeps 4000 ms. It then polls with PAUSE_CYCLE once a second until the animation reports finished or wait reaches 51. After that it posts FLIP_OUT_IMAGE, waits 3000 ms, and posts CLEAR_ANIMATOR. The header comment and the field's Javadoc both say the messages end up on the UI thread. Only the name says otherwise, because "HandlerThread" is the Android class for a looper-owning background thread. A reader could easily think handleMessage runs off the UI thread and worry about the view updates inside it.

A pure rename to mHandler fixes this. I considered wrapping the field in an accessor or making it non-static, but cycleScreens depends on reading the static field at every send so that it always reaches the handler rebuilt by the latest onResume. The Javadoc states that dependency outright, so I leave the field's static nature and its reassignment alone. I also leave the timing, the message codes, and the shared mContinue and mPause flags as they are. Changing any of them would turn a naming fix into a behaviour change.

The rename has to reach the declaration, the assignment in onResume, all five sendMessage calls in cycleScreens, and the header comment that names the field. I still need to search the rest of the project for any other reference to the field, since it is package-visible and static. A missed reference would simply fail to compile, so the build will catch it. Other screens are getting similar local-variable renames in the same pass, such as artistTitle, fragmentManager and density. None of those touch this field.

There is no new logic to test. The check is that the project builds, and that on a device the home screen still cycles its images. The image should flip in, the BarberView animation should run and pause, and the image should flip out and clear at the same intervals as before, including after an orientation change and a pause and resume.